In the message module, the method that calls the server's `readMessage` endpoint is named `deleteMessage` and documented as deleting a message, yet it only marks a message as read. The badge fetch is oddly named `getBadges2`. These misleading names confuse callers and maintainers. The method names and docs should say what the methods actually do.

`MessageModel.deleteMessage(int id)` forwards to `getDataManager().readMessage(id)` and runs side effects in `doOnNext`. Its Javadoc (删除消息) says it deletes a message. The callers in `MessageListActivity` invoke it on a tap, then set `readState` to true, so the behaviour is "mark as read". `getBadges2` is the only badge fetch in the model. The "2" suffix is unclear and suggests a second variant that isn't there. I'm renaming both, to `readMessage` and `getBadges`, and changing the doc to 将消息标记为已读. I'm not changing behaviour.

The renames spread to other code. `MessagePresenter` gets a matching `readMessage` that wraps the repository call, and its comments mention deleteMessage and "deletes". `loadBadges` calls the badge method, and so does `QueryMessageService` in both its class doc and the `onStartCommand` path. `MessageListActivity` calls the presenter in two click handlers. I'll also remove the stray `;` after the class's closing brace. No behaviour changes, so a test only needs to confirm that everything compiles and that tapping an unread message still sends the read request.